Several fragments carry small bits of redundant code: temporary variables that are used once and then returned or passed on, extra parentheses around arguments and conditions, a discarded sublist call, and a presenter created with a spelled-out generic type and a qualified "this". Please tidy these so the code is easier to read and review. Behaviour must not change.

In CaiZ_Fragment, the RecyclerView setup stores a SpacesItemDecoration(16) in a local only to pass it to addItemDecoration. getObservable assigns the result of apiService.getZhCWCzList(map) to a local and returns it straight away. The null check on dataList has doubled parentheses. createPresenter builds TnewsListPresenter with its full type argument and passes CaiZ_Fragment.this, even though the diamond operator can infer the type and plain "this" means the same object inside that method. I will inline the locals, drop the extra parentheses, and switch to the diamond with "this". Each of these gives the same bytecode semantics, so I am not rethinking the append-not-replace behaviour of addAllData.

The same cleanups belong in sibling fragments. CaiZDe_Fragment has the same decoration local. Chart_Fragment has the same getObservable pattern and parenthesized arguments to setValues. It also calls strings.subList(0, 12) and throws away the result before the call that actually stores the sublist under "sum". That call is dead, since subList only returns a view, so I can remove it safely. The size check stays as it is. Other fragments probably repeat these patterns and still need a look. There is no new logic, so there is nothing new to test. An existing build and a smoke run of these screens should be enough to confirm the lists and the chart still populate.